The outer dialog activity overwrites all of its window's existing flags when it sets up its layout. Any flags already on the window, set by the theme or by earlier setup, are silently dropped. That can change how the dialog window behaves. The two layout/touch flags should be added without discarding what is already there.

In onCreate of AC_OuterDialog, before super.onCreate, the code reads the window's LayoutParams, sets width to MATCH_PARENT, and then assigns flags to exactly FLAG_LAYOUT_NO_LIMITS combined with FLAG_NOT_TOUCH_MODAL. Because this is a plain assignment, every flag already present on the attributes is wiped out. That probably includes flags coming from the dialog theme, such as dim-behind, so the window can end up looking or behaving differently than the theme intends. The existing comment even says outright that it replaces the whole set.

The fix is to OR the two flags into the existing value instead of assigning them. I prefer that over re-listing the other expected flags by hand, because a hand-made list would go stale whenever the theme or earlier code changes. The comment has to be updated so it says the flags are added. Nothing else needs to change. A test should check that after onCreate the window has both new flags and still keeps any flag it had before, for example one set by the theme.